On the ingredient scan screen, when a product contains an ingredient that counts as both a positive and a negative health influence, its rows in the positive and negative sections share the same item id. This can make the list show duplicate or missing rows, or animate them wrongly. Each section's rows should have distinct ids, so every ingredient shows correctly in each section it belongs to.

In IngredientScanViewModel the list is built section by section, and each item id is the ingredient id plus a section offset. Liked items use 10000 + id. Positive and negative influence items are both ProductIngredientInfluenceItem, and both use 20000 + id. Neutral items use 30000 + id, and headers use negative ids. An ingredient whose healthInfluenceType contains both "positive" and "negative" therefore gives two items with the same id, one per section. The list adapter probably treats those as the same row. The negative header is already ProductHeaderDisplayableItem(-40, 4), so the section scheme points to 40000 for negative.

The fix is to offset negative items by 40000 and to update the comment so it lists 10000 for rated, 20000 for positive, 40000 for negative and 30000 for neutral. The other sections keep their offsets. The per-section distinct() calls still work. Offsets collide if an ingredient id reaches 10000, but that limit comes from the existing scheme. A test should build an ingredient with both influence types and check that the positive and negative items have different ids, 20000 + id and 40000 + id.